Two add-flow pages, the door device linking page and the chime linking page, each save the chosen chime type and the linked door devices to the cloud with their own near-identical copy of the code. The copies can drift apart, and already differ slightly: only the door device page skips the chime type when none was chosen. Both pages should save this pair the same way: nothing written for an empty choice, and an overall result that fails if either write fails.

The door device presenter's background thread writes "chimeType" unless chimeType is negative. It then writes "relatedDevices" as the comma-joined SNs unless the list is empty, and then sets the ringtone. AddAboutBellPresenter does the same two writes with its own TIMEOUT of 15000. It always writes chimeType from connectType and skips only an empty sns list. Both chain the writes with && so a failed first write stops the second.

I'll pull the two writes into one package-level static helper on AddAboutDSPresenter. It takes the DeviceEntity, the chime type and the related SNs, reads SN, user name and real password from the entity, and throws BusinessException as before. Both presenters call it. The ringtone step stays only on the door device page, after the helper returns, and still short-circuits on a failed save. A shared base class would be heavier than two call sites need. The bell presenter then loses its TextUtils import, its sn local and its TIMEOUT, and uses the DS presenter's TIMEOUT instead. I still need to check that value against the 15000 the bell page used.

The edge case is the chime type guard. On the bell page a negative connectType would now skip the write where it used to send it. Connect types are probably never negative there, but that needs a look. The helper reads the SN from the entity rather than a captured local, which is probably the same value. A test should pin down four things. A negative type with an empty list writes nothing and returns true. Valid inputs send both settings with the joined SNs. A false from the first write skips the second. The bell page still saves through the shared path.